Network calls in the email report presenter, and in many other presenters and activities, pick their subscription scheduler through an unclear reference, io.reactivex.e.a_2.b(). It is hard to tell which thread requests run on. They should plainly run on RxJava's standard IO scheduler, with results still delivered on the main thread.

In both sendEmailReport and sendEmailShenduReport, the chain subscribes on io.reactivex.e.a_2.b(), then observes on AndroidSchedulers.mainThread() and hands the result to a BaseObserver. The name io.reactivex.e.a_2 does not say which scheduler it returns. Going by the call pattern, it is probably meant to be the IO scheduler, but nobody reading the code can confirm that. The same expression appears across many presenters, and in ZSZReportActivity next to unsubscribeOn. Fixing only this file would leave the ambiguity everywhere else, so every call site gets the same replacement.

I'm using the fully qualified io.reactivex.schedulers.Schedulers.io() in each place. I'm not adding imports or a shared helper, so each edit stays a single line and needs no import changes. The observeOn(mainThread) and unsubscribeOn calls stay as they are, and so do the observers. A test should check two things: the Retrofit call runs off the main thread, and onResult still fires on the main thread.